When a user cancels a wireless M-Bus listening run through the task context, the run stops, but its executable does not end up in the CANCELLED status. Anything that reads the final status afterwards, such as a UI or a scheduler, cannot tell a user cancellation apart from a run that finished or stalled on its own. A listening run that is cancelled through its context's cancellable should reliably finish with TaskStatus.CANCELLED. A regression test should cover this so the behaviour stays fixed.

In WMBusTask's receive loop, each pass checks whether the context has a cancellable that reports isCancelled(). If it does, the loop logs "User canceled execution. Shut down immediatley...", sets the cancelled flag to true, and returns straight out of the method. Setting the flag suggests that code after the loop is meant to act on it, probably by choosing the final status and doing any closing work. The early return skips that code, so the flag is set but nothing reads it, and the executable's status never becomes CANCELLED. I want to confirm what follows the loop before relying on it, but that is the most likely cause.

The smallest fix is to leave the loop with break instead of return. Execution then goes through the same post-loop path that every other exit uses. I could instead set the status to CANCELLED right inside the if-block and keep the return. That would copy the status decision into a second place and still skip any cleanup after the loop, so break is the better option. I need to check that the post-loop code gives the cancelled flag priority over anything else it looks at, such as whether frames were received or whether the timeout ran out. Otherwise cancelling before any data arrives might still be reported as some other status.

The test should pin down the plain case. It builds an anonymous AbstractTaskContext whose options are null and whose Cancellable always reports cancelled. The receiver is a WMBusModeT1Connection that always returns an empty OK ReceiveResult and reports itself open. The task is a WMBusWildCardTask for manufacturer "SON" with undoWork() called. The test gets the executable through WMBusExecutableResolver, sets a 10000 timeout, executes it, and asserts that its status is TaskStatus.CANCELLED. Because the context is cancelled from the start, the test does not depend on timing.